The station editor's work center tree should always list the primary work center first, followed by the additional ones, whichever way the primary was settled. Today that listing logic is duplicated in two branches. An entry with no primary work center should never appear in the tree. Only real work centers belong in the count shown beside the category node.

At present the two branches each fill `list` on their own. In the first branch, after the possible update of `UDA_RESOURCES_WORKCENTER` and `station1.save()`, it adds `station1.getWorkCenter()` and then `hashSet`. It does this with no check that a primary exists. The "without a primary" branch does the same only inside its inner block, after it has promoted `hashSet.get(0)` and saved. Copying the step twice invites drift. Also, the first branch never confirms that `getWorkCenter()` is non-null. Its full condition still needs a look, but if it can be entered without a primary, a null would go into `list` and end up as a tree child.

I'll move the listing after both branches and guard it with `station1.getWorkCenter() != null`. When a primary exists or was just promoted, the tree gets it followed by `hashSet`, as the comment describes. When there is no primary and nothing to promote, the list stays empty, as the else branch already leaves it. Edge cases for tests: a primary with extras, a primary with an empty list, no primary with a non-empty list (promotion), and no primary with an empty list. In every case the work center category at index 0 should hold only non-null entries, with the primary first.